The cell renderer's handling of auto-numbered row headers and of per-row foreground colours on selected rows has no test coverage. A regression could let selection hide a flagged row's colour, or alter header numbering, unnoticed. Both behaviours should be pinned down.

RmaCellRenderer already has tests for numeric formatting and display units. It has none for the RmaJTable features that change what column 0 shows, or which colour a selected cell uses. With row headers and auto row headers both enabled, column 0 probably displays the row index plus an offset instead of the cell value. That has to hold whether or not the cell is selected, because the selected path could easily take a different branch. A row given its own foreground with setRowForeground should keep that colour when selected. A row without one should fall back to the table's selection foreground. I am only adding a test, not changing the renderer.

The test builds a two-row table whose first column has an empty name. It passes "x" as the value and expects "2" for row 1, both unselected and selected. It then colours row 1 red and checks a selected cell in column 1 of each row. Row 1 should be red and row 0 should match getSelectionForeground. A timeout guards against hangs.